The products view model declares its filter query stream with an unclear type name, `a_2`, imported from `rx.subjects`. It probably does not resolve to a real RxJava class. It should use RxJava's actual subject type so the screen builds and callers can pass a normal subject for the filter text.

`ProductsViewModel` builds the product list from the repository streams and keeps only linked products. It takes `filterQueryObservable` as a constructor parameter, typed as `a_2<String>` through an import of `rx.subjects.a_2`. That name means nothing in the RxJava 1 API. So the class probably fails to compile, or at least reads as nonsense to anyone wiring the screen. The same unclear name turns up elsewhere in the project, for example in `observeAuthState` and `productValueSubject`, and is being replaced there too.

I'm choosing `BehaviorSubject` rather than the broader `Observable`. The nearby `productValueSubject` path reads `.value`, which fits `BehaviorSubject` semantics: the latest value is held and replayed to new subscribers. For a filter query, that means the current text is available as soon as the list subscribes.

The fix is only the import and the parameter type; the view model's logic does not change. Whoever constructs `ProductsViewModel` still needs a look to confirm it passes a `BehaviorSubject<String>`. A test should build the view model with a real `BehaviorSubject` and check that emitting a query reaches the list logic.